When the quiz result answers screen is torn down, its native ad views stay attached to their old row containers. Reusing one of those ads later can then fail or leave it in a stale spot. The ads should be properly detached during cleanup.

In the cleanup block, `ResultAnswersFragment` checks `adNativeViewPos4` and `adNativeViewPos8` on `resultAnswersAdapter`. For each one it calls `removeView` on the ad view itself, passing the same view as the argument. `NativeAdView` is a `ViewGroup`, so this compiles, but a view is never its own child, so nothing happens. The ad keeps its real parent, the row's ad container. Adding the same instance somewhere else later would probably throw the "child already has a parent" error, or the ad would stay in the old container.

The fix is to ask each ad view's actual parent to remove it, using a safe cast to `ViewGroup`. I prefer this to reaching for a specific row container because the fragment holds no view holders. Whichever row last bound the ad is its parent, so going through the parent is correct no matter which row that was. An ad that was never bound has a null parent, and the safe cast turns that case into a no-op. The reference clearing that follows in the same block stays as it is.

A test should show that after teardown both ad views have no parent and can be attached again without error.